The teacher profile screen test covers comments and following, but it does not cover buying a counsellor's custom service. A student can add extra days on a service row and open the service, and this should create an unpaid custom-service order with the right number of days and the right price. That purchase path needs a regression test so that changes to it are caught.

The test opens the teacher's personal activity and checks the comments list. It then exercises the follow button. Cleanup deletes focus, order and comment rows from the fake ApiServer store. Nothing checks the service list in teacher_list, so a broken add-days button or bad order parameters would pass unnoticed. I want to drive that flow the way a user would. First I wait until the services adapter holds exactly one row. Then I build that row's view, click iv_add twice, and click bt_open.

For the check, I want to read the stored customized_order record instead of only trusting the toast "下单成功，请尽快付款". It should show b_days "2", c_price "400" and is_pay "0", which proves the extra days and the price reached the server and the order starts unpaid. A price of 400 for two days assumes the fixture's service price, which I still need to check against the seeded data. Because the test writes a customized_order row keyed by auid "1", teardown also has to delete it. Otherwise a second run could read a stale row from first().